Today the app preferences class can only be read: it exposes flows for the onboarding, PIN code and notification-permission settings, but nothing can write them. So the app cannot record that onboarding finished, that the notification permission was already asked for, or what delivery PIN code the user picked. The class needs a way to save each of these so that its existing flows report the new values.

AppPreferences builds read-only MappedFlow views over the DataStore preferences stores, among them pincodeFlow and notificationPermissionFlow. It has no write path, so any screen that wants to persist these values has nothing to call. I am adding three public writers. Two set flags, one for onboarding and one for the notification prompt, and they reuse a FlagSetter block selected by an index. The third stores a PIN string under pincodeKey by casting the preferences to MutablePreferences. Each writer hands its block to one private edit helper. That helper runs DataStoreExt.edit on the prefs store inside CoroutineBuilders.runBlocking, so the call returns only after the write lands.

I chose blocking over a fire-and-forget launch on purpose. SessionManager's constructor already waits synchronously on its own read, and blocking here means a flow collected right after one of these calls should already see the new value. The cost is that the calling thread is held for the length of the edit. That is probably acceptable for a few flag writes, but I should check whether any caller runs on the main thread.

The flag writes go through getPrefsStore2. I still need to confirm that this is the same "user_prefs" store the onboarding and PIN flows read from. If it is not, the writes will never show up in those flows.

A test should write each value and then read the matching flow's first emission. It should check two things: the flag flips, and the PIN comes back exactly as it was stored.